The wallpaper's settings code uses names that no longer match what they hold. The renderer's particle count is called numSun and the snowflake size is called maxNumberButterflies. In the wallpaper service, the local for the particle colour is pdIDVal, which is easy to confuse with the unrelated pdID read from butterfly_key. Anyone reading or testing the snow settings has to map these names in their head. I want names that say what each value is, with no change in behaviour, and with users' saved preferences still read as before.

In the service, both the creation path and the preference-change path read petalscount_key into a string called sunID and parse it into renderer.numSun. They read setMaxSizeButterflies_key into maxButterflySize and store it in renderer.maxNumberButterflies. They parse particlecolor_key into pdIDVal. The first path passes pdIDVal to setSettings. The second assigns it to renderer.particleColor before calling applyBackground. The doc comments on SkyRenderer already say what these fields are. numSun is "how many particles, four flakes each, fall", and maxNumberButterflies is "the snowflake size in pixels". The code is correct; only the names are misleading.

I will rename the renderer fields to numParticles and snowSize. The locals in the service will follow them: numParticles, snowSize and particleColorVal. Then each string, its parsed value and its field share one name. The preference keys stay as they are, even though petalscount_key and setMaxSizeButterflies_key are also stale. The keys are what is stored in users' SharedPreferences, and probably what the preference screen XML uses. Renaming them would silently drop saved settings back to the defaults "6" and defaultSnowSize, or it would need a migration. That is a separate and riskier job than a rename. For the same reason I leave pdID and butterfly_key alone, because that value is still read under its own key.

Both assignment blocks in the service have to change together, or the two paths will disagree on names. Because the fields are public, every reader has to follow. SkyRenderer passes them to drawParticles and clamps the count with Math.min against particleSystem.particleCount. AppStart computes the same clamp. WallpaperServiceTest and SkyRendererTest read and write the fields directly. The compiler will catch any place I miss. While I am doing this, I will also clean up nearby parameter names of the same kind. ParticleSystem.drawParticles takes texture2, which becomes texture. The two AsyncTask doInBackground overrides take arg0, which becomes params. None of these renames changes any value, default, key or call order.

One thing needs care. The new local numParticles in the service is a String and sits next to the int field renderer.numParticles. That is fine in Java, but I must keep the parse at the assignment. The same applies to snowSize. The default value arguments must stay exactly "6" and the defaultSnowSize resource.

The existing tests already fix the behaviour, so I only rename what they touch. WallpaperServiceTest should still read 9 particles and a size of 24 from the stored preferences after the engine starts. SkyRendererTest should still show that setting the count to 3 leaves the fourth particle unmoved. It should also show that a count of 1000 is clamped and still moves the last of MAX_PARTICLES. If those pass with the new names, the preference-to-renderer wiring is unchanged.